The parking-space list misbehaves during paging. Every successful load, including each later page, throws the list back to the top, so users lose their scroll position while browsing. When a later page reports no more data, the pull-up indicator is not closed properly. A missing response body can also crash the error path. Loading more should keep the user's place and end cleanly, and a bad response should show a message instead of crashing.

In the success branch the code calls recycler_view.scrollToPosition(0) on every "00000" response, whatever the value of index. So a load-more page resets the scroll even though its items are only appended. I'm wrapping that call in the same index == 1 check already used for refreshFinish, so only a first-page load or refresh goes back to the top. In the "10002" branch, the index > 1 case calls ptrl.refreshFinish(0), but that case comes from a pull-up, so the load-more footer is probably left spinning. It should be ptrl.loadmoreFinish(0), followed by the existing setPullUpEnable(false). I'm leaving the first-page empty-view handling as it is.

The else path reads jsonResult.getString("code") and later getString("info") with no null check, while the success branch already guards with jsonResult != null. If jsonResult is null, the "10002" test would throw. I'm adding the null guard there and falling back to a fixed toast text, "服务器异常", in place of the server's info. The refreshFinish(1) failure handling stays the same. Tests should check that loading page 2 keeps the scroll position while page 1 resets it, that a "10002" on a later page finishes load-more and turns pull-up off, and that a null result shows the fallback toast without crashing.